The media player test class defines its own small single-method interface just so the `start` helper can accept a setup callback for the player. That duplicates what the standard Java functional interfaces already provide and adds noise. The setup callback should use a standard JDK type, so the test helper stays smaller and is easier to read.

In MediaPlayerTest, the `start` helper takes a `Setup` parameter. That is a private nested interface whose only method, `apply(MediaPlayer)`, returns nothing. On the EDT, `start` creates the player, registers a listener that counts configuration and ends, and calls `setup.apply(player)`. It then calls `init.initializeAndOpen` and puts the player's component in a JFrame. `Setup` is exactly `java.util.function.Consumer<MediaPlayer>`, so I'm replacing it with that: the parameter type changes, `apply` becomes `accept`, the `Consumer` import goes in, and the nested interface goes away.

I'm keeping `Task`. Its `run` throws Exception, and neither `Runnable` nor any `java.util.function` interface covers a checked-exception body. `Setup` never declared a checked exception, so a `Consumer` loses nothing. Callers that pass lambdas or method references to `start` should compile unchanged. Any place that names `Setup` as a type, or builds one explicitly, would need updating, so I still need to search the file for other uses. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.